In the Polls fragment, fillUp() builds its filtered result in a local called tempjar. The name says nothing about what the array holds. Rename it so the method reads clearly, especially where pollsArray is replaced by the filtered list that the adapter and click positions rely on. Behaviour must not change.

fillUp() walks pollsArray. It keeps entries whose startDate has passed. In quiz mode it keeps only those with talkId 1000, and otherwise only those with a different talkId. Entries are collected into a local JSONArray named tempjar, and pollsArray is then reassigned to it. The comment just before the reassignment says that pollsArray becomes the filtered list given to the adapter, so click positions index it directly. "tempjar" hides that meaning and makes the array look like throwaway scratch space, when it is really the lasting data source. I'll call it filteredPolls, which matches the comment and the method's job.

This is a pure rename of a local variable, so nothing outside the method is affected. I need to update all four uses: the declaration, the two put calls, and the assignment to pollsArray. No tests need to change. The existing behaviour around filtering, noResultsView visibility and adapter setup stays as it is, and a compile check is enough.